Several database helpers, including FileDAO, catch exceptions and log them. When the caught exception has no message, that logging can itself fail, because the Android logger does not accept a null message. The exception then escapes from the catch block. The method never reaches its `return false` or `return null` fallback, and the app can crash over what should have been a handled error. These error paths should always log something and then carry on with their intended fallback, whether or not the exception has a message. The same problem sits in other DAOs and helpers and should be fixed there too.

In FileDAO, each method wraps its database work in a try block. The catch block calls `e.printStackTrace()` and then `Log.d(TAG, e.getMessage())` or `Log.e(TAG, e.getMessage())`. After that, the method returns `false` or `null`, or falls through to a `finally` that closes the cursor. The pattern assumes `getMessage()` returns text, but many exceptions carry no message. A `NullPointerException` or one built with the no-arg constructor usually returns null. As far as I know, `android.util.Log` refuses a null message and throws. So the logging call in the catch block raises a new exception and replaces the one we meant to swallow.

That undoes what the catch blocks are for. Take the delete-by-`file_id` method: it should return `false` on failure, but with a null message it throws instead. The lookup methods that should return `null` throw too. The `finally` blocks still run, so cursors still close. The callers, though, get an unexpected exception where they expected a sentinel value. The original cause is also hidden behind a logging failure, although `printStackTrace()` runs first in most of these blocks and still prints it.

The smallest fix is to wrap each message in `String.valueOf(...)`. `getMessage()` is typed as `String`, so this picks the `Object` overload, which gives the literal text "null" for a null reference and the unchanged message otherwise. Logging stays the same whenever a message exists. I also thought about two other options. One is switching to the three-argument `Log.e(TAG, msg, e)`, but that still needs a message expression and changes the output format. The other is a shared logging helper in `DAOBase`, which would add API surface for a one-token fix. `e.toString()` would add the class name to the output, which is useful, but it changes existing log text in the normal case. `String.valueOf` stays a mechanical, uniform edit that is easy to review across many files.

The fix has to go everywhere the pattern appears, not only in FileDAO. The same call sits in `DatabaseHandler`, `MyLocation`, `RSSFeedDAO`, `ContentCategoryDAO`, `PoiDAO`, `MetadataDAO`, `SchematicMapLinksDAO`, `ContentOrderingDAO`, `RssFeedItemsDAO`, `ContentToCategoryDAO` and `FavouriteDAO`. Some of these name the variable `ex` instead of `e`. Probably more files have it too, so I will search the project for `getMessage())` passed directly to a `Log` method and treat every hit the same way. `MetadataDAO` stores the exception in `error`, and two `FavouriteDAO` catch blocks set `result = false`. Those are plain assignments after the logging call, so the fix only makes them reachable again without changing their meaning.

One edge case: the message may be an empty string, not null. That was already accepted and still is. I am not changing the order of `printStackTrace()` and the logging call within any block, the log levels, or the return values.

A test should throw an exception with no message inside one of these try blocks. For example, it could make the database access fail with a message-less exception. It should then assert that the method returns its fallback (`false` or `null`) and does not propagate an exception. This depends on the `Log` test double rejecting null the way the device does. A plain JVM or Robolectric shadow may not reject it, so the test probably needs an instrumented run, or a check that the logged message is the string "null".